The database access classes, including the caste DAO, are written against types and methods whose names are unclear: f8.i0_2, k_2, m0_2, r0_2, h8.a_2, b_2, j8.m_2, and calls such as d(), e(), E(), i(), w0, P0 and q0. Nobody reviewing or changing these DAOs can tell what a call does without working it out from context. That makes transaction handling and parameter binding easy to get wrong. I want these classes expressed in the standard Room and SQLite support library names, so the code reads plainly. Every query, insert and delete must behave exactly as it does today.

Today CasteDaoImpl keeps its database as an i0_2. The insertion adapter is a k_2<CasteEntity>, and the two delete statements are r0_2 instances. insertAll calls __db.d(), then __db.e(), then j(castes) on the adapter, then __db.E(), with __db.i() in the finally block. The read methods build their statement with m0_2.h(_sql, n), bind with w0, call d(), open the cursor through b_2.c and find columns through a_2.e. The code works, but only the shape of the calls says what they mean.

That shape is enough to map each call to a real API. d() comes before every read and write, so it is the check that no suspending transaction is open, assertNotSuspendingTransaction. e(), E() and i() bracket a try/finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. On the statement, w0, P0 and q0 are bindLong, bindNull and bindString: P0 only appears in the null branches, and q0 only takes the string fields. On the shared statements, b(), p() and h(_stmt) are acquire, executeUpdateDelete and release. m0_2.h becomes RoomSQLiteQuery.acquire, b_2.c becomes DBUtil.query, and a_2.e becomes CursorUtil.getColumnIndexOrThrow.

I could leave the types alone and comment each call, or put a thin wrapper with readable names on top. Both keep two vocabularies side by side and can drift apart. Switching the fields, the constructor parameter, the anonymous subclasses and the imports straight to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement is a one-to-one rename. The control flow, the SQL text, the bind positions and the existing comments all stay as they are. I am keeping the overridden method names e() and i() in the anonymous classes. I still need to check that they really override what the library classes declare, or the adapters will not compile or bind.

The binding needs care. casteId is a nullable Integer and keeps its own null branch before bindLong, so a null never gets unboxed. casteName and languageCode still go to bindNull or bindString. id and languageId are always bound with bindLong. The insert SQL still wraps the id in nullif(?, 0), so an entity with id 0 gets a generated key. In deleteAll, acquire happens before the transaction and release stays in the outer finally, so the statement is returned even when the delete throws. The casteName lookup still returns null both for a missing row and for a NULL name. That is documented behaviour, and I am not touching it here.

The same rename has to go through every DAO built on these types: SectionDaoImpl, AppConfigDaoImpl and SectionAnswerDaoImpl, plus others in the project. SectionAnswerDaoImpl types its update adapter as a shared statement, so that one needs the same care. The class that builds these DAOs has to pass a RoomDatabase. The build needs the Room and sqlite support libraries on the classpath. Both still need a look.

A test should pin the behaviour down, not the names. insertAll followed by the language query should return the rows ordered by id, and an empty list, not null, for an unknown language. An entity inserted with id 0 should come back with a generated id. A null casteId and a null casteName should round-trip as null. The lookup by id should find nothing when the languageId differs. The casteName lookup should match on casteId. Deleting by language should remove only that language's rows, and deleteAll should leave the table empty.